In the tribe-info upsert code for wanted-item notices, the local variable holding the tribe row fetched from the notice database is named `tuiyouItem`, though it is a `TribeInfoItemBean`. The name misleads readers. It should be renamed to match what it holds, in the same way across the sibling notice and new-event activities.

The code in `NoticeWuPinQiuGouActivity` does an upsert. It counts the row, then looks up the existing tribe by `onerow.m_tribeinfo_tribe_id` via `tribeinfo_getByTribeinfoID`. If a row comes back, it calls `tribeinfo_update`. The result is stored in `tuiyouItem`, but it is a tribe-info bean, not anything "tuiyou"-related. The name is probably left over from similar friend-handling code, and it makes the tribe upsert harder to read. I'm renaming it to `tribeInfoItem`, which matches its type.

The rename is purely local. Only the declaration and the null check use it. The lookup, the update and the id it is keyed on stay the same, so behaviour does not change and no new test is needed. Existing upsert behaviour, update when the id exists and otherwise the other branch, should still hold.

The same pattern appears in `NoticeWuPinSaleActivity`, `WuPinNewEventSaleActivity` and `WuPinNewEventQiuGouActivity`. I'm renaming it in all of them so the naming stays consistent. I'll also check that no other `tuiyouItem` in this method shadows or collides with the new name.